On Sky fans the factory-settings-changed flag is read from the wrong characteristic. It currently shares the humidity characteristic, so a fan whose humidity record starts with 01 reports that its factory settings have changed when they have not. Staging that flag also triggers a humidity write. The flag should come from its own characteristic, the one the Pax config service already uses for it.

In SkyDevice, the Param enum gives FACTORY_SETTINGS_CHANGED the config service UUID together with 7c4adc01-2f33-11e7-93ae-92361f002671. The enum's own Javadoc says this is the humidity characteristic, used both for integer reads and for staged writes. The write switch matches on getCharacteristicUuid(), so staging the flag falls into the humidity case and rewrites the humidity record. Reading the flag as an integer returns whatever begins the humidity record, which is where the false positive comes from. SkyDeviceUuid carries the same wrong value. The Pax config service already uses 63b04af9-24c0-4e5d-a69c-94eb9c5707b4 for this flag, so I'm pointing the Sky enum entry and the SkyDeviceUuid constant at that value. I'm not adding special-casing to the read or write paths, because the real fault is the shared UUID.

With the new UUID, the write switch has no case that matches the flag. It joins the sensor fields and PIN_CODE as names that get no write but are still copied into mParams, and I'm updating that comment to say so. The Javadoc on the enum entry about sharing the humidity characteristic also needs rewording, along with the PaxUuid and SkyDeviceUuid comments about which values are shared. A test should use a simulated fan whose humidity record starts with 01 and assert that getFactorySettingsChanged() returns false.